DispatchLambda no longer lines up with the classes it dispatches to, so it fails to compile. The DisposeAction import points at an old package. Case 6 casts its receiver to a payment dispatcher type instead of the edit processor it really is. The SafeCallAction and RunStep constructors have changed their signatures. I want this file to build again and to behave exactly as it does now: same coroutine launches, same null check on "call", same handling of the optional session.

Today DispatchLambda refers to DisposeAction through an old package. It builds SafeCallAction with a trailing null continuation and typed Ha.c_2 and Ha.a_2 arguments, and it builds RunStep the same way with a trailing null. In case 6 it casts first to TypedDispatcher before calling h(ops). These collaborators have probably moved or changed shape. DisposeAction now lives under app.navigation. RunStep takes just the callback. SafeCallAction takes a Function1 and a Function0 and exposes an invoke that takes a Continuation, so it is no longer itself the suspend block Ua.z_2.v expects. The receiver in case 6 is really an m1.EditProcessor, and that is what produces the m1.w_2 stub.

For the safe-call case I could change Ua.z_2.v or make SafeCallAction implement Ha.e_2 again. The smaller step is to wrap it at the call site. I pass an Ha.e_2 lambda that ignores the scope, creates the action, and calls invoke with the continuation. A new action is created each time the block runs, which matches what a fresh launch needs. The checkNotNullParameter on safeCall stays ahead of the launch, so a null call still throws before anything starts. I still need to check that SafeCallAction.invoke returns the suspend result, such as COROUTINE_SUSPENDED, so that suspension passes through. I also need to check that the values passed as second and third really are Function1 and Function0 at runtime. With the cast changed, the TypedDispatcher import is no longer used, so it goes.

Tests should pin down a few things. Case 1 should launch exactly once on the given scope and throw on a null call. Case 6 should call h on the edit processor and update second whether or not the session is null. The RunStep path should still run first.h(it) before it launches.